The setup "launcher started, its first-start guide closed, and the app-state service has run its checks so the splash adverts and the backend config are stored" lives privately inside the splash advert job test. The coming rate-the-app prompt tests need exactly this state, because the prompt only appears once the backend's config allows it. That setup should be shared by every test that needs it, without copying it. It should also work when the home screen is started a second time and the first-start guide no longer appears.

Today `homeWithCheckedState` in this test class builds `MainActivity` from the launch intent and allows permissions. It closes the guide through `Host.closeGuide`, runs the next `AppStateJobService`, lets 1500 ms pass, and then waits until `FlickerStoreUtils` holds a non-empty select list and `ConfigStore` has a website URL. Two tests here use it. The rating tests need the same state: their prompt depends on config such as the rating switch, which that service stores. Since the helper is private, the options are copying it or moving it.

I am moving it into `Host` as `checkedHome(Application)`, next to `closeGuide`, `runNextService` and `pass`, which it already calls. `Host` is where device-side steps that several job tests share already live, so it fits better than a shared base class. In `Host` the wait has to go through `TestBackend.waitUntil`, and `Host` needs the `TextUtils` import this file drops; it already imports `Robolectric`. Both call sites here become `Host.checkedHome(app)`. The second one keeps the returned controller so it can pause and stop the home screen.

There is an edge case. A rating test may start home once before calling the helper, so on the second start the first-start guide is probably not shown. `closeGuide` would then dereference a null dialog. It should return quietly when no guide is found. A test should confirm that the splash advert tests still see the pending `AppStateJobService` job and the stored adverts, and that a rating test calling the helper after an earlier home start gets the prompt.